The block-list screen parses server responses through a helper with unclear names (e.f.a.e_2 with i/j, and e.f.a.y.a for generic types), and so do other screens. Responses should be parsed with Gson directly so the parsing is readable and consistent everywhere, with no change in behaviour.

In MomentsBlockList, onUserRemoved turns result?.a() into a BaseRespose through e.f.a.e_2().i. The list callback turns it into BaseListRespose<MomentsBlockListBean> through e.f.a.e_2().j, using an anonymous subclass of e.f.a.y.a to capture the generic type. Those names say nothing about what they do. The i/j pair and the anonymous subclass probably match Gson's fromJson overloads and TypeToken. I want each call to use com.google.gson.Gson().fromJson and com.google.gson.reflect.TypeToken directly. I'm writing the fully qualified names inline rather than adding imports, which keeps the edit local. I'm not building a shared parsing utility, because that would change every call site's shape in the same pass.

The same replacement has to happen in the other screens and dialogs that use this helper, including LoginFragment, MsgDetailActivity and GzBlockUserDialog. Where a file imports e.f.a.y.a, that import becomes TypeToken. The control flow stays as it is: actionRefreshCompleted still runs before the status check, and a non-zero status still shows respose.msg and returns. A test should check that a list payload deserializes into the typed list with its elements intact, and that a non-zero status is reported.